On the withdraw screen, once the server refuses a withdrawal, for example because of a wrong payment password, the user is stuck. Every later tap on commit says "请勿频繁操作", even after they fix the mistake, and the only way out is to leave the screen and come back. A refusal should leave the screen usable, so the user can correct the input and submit again in place. Blocking quick double taps while a request is really pending should still work. This should be covered by a wallet test running against the test server.

In WithdrawActivity, the commit handler first validates the account and amount, then checks a `submitting` flag before it sends the request. That flag blocks a second request while one is pending. The comment there says the flag is cleared in withDrawSuccess(). In WithdrawPresenter the subscriber logs success in onComplete and tells the view. Its error path probably just runs the base handling, and that toast is probably where the server message such as "支付密码错误" comes from. Nothing on the error path resets the view's flag, so after one refusal `submitting` stays true and every retry is dropped.

The fix belongs in the contract. I'll add a failure callback to WithdrawView next to withDrawSuccess. The presenter's subscriber overrides onError, calls super.onError(t) first so the existing error handling and its toast still happen, then calls mView.withDrawFail(). The activity implements it by setting `submitting = false` and nothing more, since the screen should stay open with the user's input intact. I could reset the flag inside the activity on some timer, or drop the guard entirely. But the guard is there for real double taps, and only the presenter knows when a request has actually ended. I'll update the comment on the guard so it names both places that clear the flag. Validation toasts still come before the guard, so the order of checks stays the same.

Other implementers of WithdrawView, if any exist, will need the new method too, and that still needs a check across the project. I'm also unsure whether the base error handler already shows a toast or anything else on the view. It probably does, given how the test will read the message, but it is worth confirming.

The test should pin down the whole sequence on a single screen instance. I'll recharge a member's wallet with 50 and mark the recharge paid on the test server, then open the Alipay withdraw screen with "50.00". An empty account should give "请先输入支付宝账号". An amount of 60 should give "提现金额超过可提现余额". A wrong password should show "支付密码错误" and leave the balance at "50.00". Then the correct password should finish the screen and leave "40.00". That last step only passes if the refusal cleared the flag.